On the reset-password screen the app crashes when the server responds without a usable body, either to the new-password request or to the automatic login that follows it. Instead, the user should see the usual network-error message, and the loading dialog should not be left hanging.

In ResetNewPwdActivity, both Retrofit callbacks take response.body() and use it straight away. They read body.state for the password change and person.getState() for the follow-up telLoginRequest. Retrofit returns a null body for non-2xx responses, so a server error turns into a NullPointerException right in onResponse. Leaning on onFailure does not help, because that callback is never invoked for these responses.

The smallest fix is to check for null right after reading the body, then call ToastUtil.showNetError(mContext) and return. In the password callback the dialog is already dismissed first, so nothing more is needed there. In the login callback, mLoadingDialog.dismiss() runs only after the state is read, so the early-return path has to dismiss it as well. A test should mock a null body for each call and check that there is no crash, that the error toast appears, that the dialog is dismissed, and that no login is attempted after a null password response.